The home-page job tests are flaky. They check the screen after a fixed pause, but the home page fills in from several server replies that arrive in no fixed order. The category tabs come back from the server after an edit, the course-reminder toggle and the live-room list load late, and the banner carousel turns by itself. So a test sometimes checks a page that is half loaded or a banner that has already moved. The tests should wait until the page actually reaches the state they describe, and they should tap the banner that is really on show. They should then pass every time.

The test opens the home screen by logging in, starting HomeActivity, settling for 2500 ms and returning. After that, the tests read texts and tap views as if the page were complete. The lines here show that the home list is rebuilt on each reply: tabs first, then sections, and the teachers last, because they are requested after today's news. A fixed settle therefore does not guarantee that IndexFragment exists or has its teacher data. Elsewhere the tests settle for 1000 ms and then assert on "取消提醒" or on the live room's "大咖分享管理者下午茶". They also read the category tabs right after editCategories, even though saving sends the tabs back from the server.

The cause is timing against asynchronous replies, not a wrong expectation. Lengthening the settle times would only move the race. The better fix is to wait on the concrete condition with Screens.until, which the assertions can also use for its boolean result. For the home entry, the reliable signal that the whole list has arrived is IndexFragment's mTeacherListResponse being non-null, since the teachers come last. It is a private field, so I read it through Robolectric's ReflectionHelpers. The course and live tests use the same approach for downloadBeanList and mShareCourseUrl. For the category edit, I first wait for "职场技能" to disappear, then check that "管理领导" is present. After re-adding the category, the assertion itself waits for "职场技能" to return.

The banner tap is a different problem. The carousel advances every 3 s. Page 0 is a copy of the last banner, so getChildAt(getCurrentItem()) mixes up child order and adapter position and can pick the wrong banner. I reset the pager with setCurrentItem(1, false), which is the first real banner. Then I find the child whose getLeft equals the pager's getScrollX, which is the one actually on screen, and tap it. That way the started intent should carry "C1001". One edge case remains: if no child lines up exactly, the shown view stays null and the tap fails loudly rather than silently. That failure is acceptable because it points straight at the cause.

Other files need the same treatment. The course tests should wait for the posted comment and for the download list. The live tests should wait for catalog view holders, chat messages, "直播未开始", "开始播放" and the share URL. The other waits keep their existing assertions. Wherever the result matters, the until call sits inside assertTrue, so a timeout fails the test at that line.

The tests should pin down the final visible state: tab texts after each edit, the reminder label flipping, the room title, and the course id in the banner's intent. They should not pin down any intermediate timing.